In the question-ask screen, an image upload that fails with a network error goes through its own copy of the failure handling, while a response with no data goes through another. Both cases should behave the same way: mark the image failed, refresh the grid, and close the loading dialog once every image has finished. The back-key handling also has a redundant check that should be simplified.

In the upload callback, `onResponse` already passes a missing response to `markImageFailed(index, info)`. `onError`, though, repeats the same steps inline: it sets `info.isError`, adds to `failedImageIndexes`, calls `notifyDataSetChanged` on `recy_img`, and, when `uploadedImageUrls.size + failedImageIndexes.size == imageList.size`, shows "图片上传失败，请重新选择图片" and calls `dismissLoadingDialog()`. Two copies can drift apart. I'll make `onError` call `markImageFailed` after `super.onError`, which also lets me drop its `@SuppressLint`. First I need to confirm that `markImageFailed` does every one of those steps with the same toast, so nothing is lost. `ReleasePointActivity` gets the same treatment through its `markUploadFailed`. A test should check that a failed request and an empty response both end in the same state, and that the dialog closes exactly when uploaded plus failed equals the image count.

In `onKeyDown`, the inner condition tests `KEYCODE_BACK` again. The early `return super.onKeyDown(...)` above it probably already filters out non-back keys. I'll check that guard before removing the second test, so that other keys can't open `showDiscardDialog`.